The project add/edit screen for shops calls its third-party libraries through short, unclear method names: toasts, image loading, the picture picker, picker results, the HTTP request builder, the cancel check and the EventBus post. These names don't match the public APIs of the libraries the app depends on. The screen also hard-codes the full address for the add and edit endpoints. It should use the libraries' documented calls, with no change to behaviour, and it should take both endpoints from the app's shared URL definitions so they can be changed in one place.

Today this activity does four jobs. It validates the form and shows a toast for the first missing field. It opens the picture selector for the cover image and for the gallery. It resolves each picked LocalMedia to a file path through a three-way branch. It posts the project as JSON, picking the edit or the add endpoint by type, and on code 0 it shows a success toast, posts an empty ShopProjectAddVo on the EventBus and finishes. The logic is sound. Every library call, though, goes through names like ToastUtils.r, Glide.G(...).j(...).k1(...), PictureSelector.a, localMedia.H()/G(), OkHttpUtils.m().h(...), call.V() and EventBus.f().o(...). It is unclear what these names are, and they don't line up with the documented APIs of the toast, Glide, PictureSelector, OkHttpUtils, OkHttp and EventBus libraries. The same pattern runs through sibling activities such as the shop settings, technician profile and agent application screens, so this is one file in a broader sweep.

My plan is a strict one-to-one rename that keeps every argument and every chain order as it is. The toast calls become show. Glide becomes with/load/apply/into, and the RequestOptions call becomes centerCrop. The picker becomes create, then openGallery or openCamera with PictureMimeType.ofImage(), then theme, imageEngine, maxSelectNum, minSelectNum, imageSpanCount, selectionData, isPreviewImage, isCamera, withAspectRatio, selectionMode and forResult. The results come from obtainMultipleResult. The request becomes postString().url().mediaType(MediaType.parse(...)).content(Gson.toJson(...)).tag().build().execute(). The cancel check becomes isCanceled, and the post becomes getDefault().post. I am not restructuring anything, for example by merging the three path branches into a helper or wrapping the toasts, because the goal is identical behaviour with readable calls, and a rename is easy to check against the current logic.

The path branches need care. The first branch tests isCut() && !isCompressed() and takes getCutPath(). The second tests isCompressed() and takes getCompressPath(). The third takes getPath(). That same mapping appears in three places: the deletion loop that matches a picList entry back to images, the PROJECT result, and the MINEPHOTO result. All three have to map the same way, or a deleted gallery image will no longer match its LocalMedia. The Chinese comments label the branches the other way round from what the new names say, so those comments need a look of their own.

For the endpoints, I replace the two literal URL strings with UrlConstants.STORPROJECTEDIT and UrlConstants.STORPROJECTADD and add the import. Those constants still need checking to confirm they resolve to the same edit and add paths the screen calls today, because the sibling screens switch to the same class and any mismatch would send requests elsewhere without any visible error.

Some behaviour must stay exactly as it is. A cancelled call still returns before dismissing the loading dialog. The validation order and its toast texts stay the same, including the rule that a picList size of 1 means only the add tile is left. The cover preview still loads the local compressPath with center crop, whatever the upload result. The success path still posts an empty ShopProjectAddVo as a reload signal and then finishes.

Tests should pin down the following. With type 1 the request goes to the edit constant and carries projectid. Otherwise it goes to the add constant with storeid. The JSON body is the Gson serialisation of shopProjectAddVo. Code 0 shows "修改成功" or "添加成功" according to type, posts the event and finishes, while a non-zero code toasts the server message. For each combination of cut and compressed flags, the path resolution picks the matching path in all three places. An isCanceled() error leaves the dialog alone.